Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are the literal 0 for the preferences mode, raw SDK levels, HTTP status codes, media player error codes and a text-size unit. The reader has to lean on comments or memory to know what each number means. These should be spelled with the platform's own names so the intent is obvious and harder to get wrong, with no change in behavior.

In ShardPref, setCheckValue, getCheckValue, setClockIn and getClockIn all call getSharedPreferences with a mode of 0. One comment explains that 0 is MODE_PRIVATE. The other three calls have no such note. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the same files ("CHECKVALUE" and "CLOCKINVALUE") and the same access mode. Once the constant says it, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, but the note that each value has its own file still helps. I leave the keys, the defaults (false and 0) and the synchronous commit calls as they are.

The same cleanup runs through the other classes touched alongside this one. Raw 23 and 24 become Build.VERSION_CODES.M and N. A 200 becomes HttpURLConnection.HTTP_OK. The setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs its import. The MediaPlayer error cases get their named constants. Each replacement has to equal the old literal exactly, or behavior shifts quietly. The switch cases in particular need checking against the framework values. I am not adding a wrapper or helper around preferences, because the goal is readability only. There is no new logic to pin down with a test. A quick round-trip that writes and reads both values, and a build that compiles the switch cases as constant expressions, should show nothing has changed.